The "my photos" screens no longer line up with the shared empty-state helper and the photo preview view model. The two screens even pass different argument names for the same empty state. Both should build again and keep opening the preview and showing "您还没有拍摄任何照片" as before.

In MineActivity, tapping a photo takes the shared PhotoPreviewViewModel from AppViewModelStore and calls setPhotoList with photoAdapter.getData(), then starts PhotoPreviewActivity with the index. When there are no photos it calls EmptyStateUtils.showEmptyState with title, message and buttonText, plus a trailing lambda that calls finish(). MinePhotoActivity makes the same call but uses description and onButtonClick, so the callers were already out of step. The helper and the view model are probably being reworked elsewhere. The names that work now are emptyText, emptySubtitle, actionText and onActionClick, and photoList is a property that callers assign directly.

I could add a setter or the old parameter names back as aliases. That would leave two ways to do one thing and keep the drift alive, so I am updating the callers to the single API. In MineActivity I assign photoList and rename the three arguments. The trailing lambda still has to bind to the click parameter, which probably means onActionClick must stay the last parameter; I need to check that. The actionText here stays empty, as before. I should also look for other callers. A test should check that the preview receives the same list and index, that the subtitle text appears, and that the action still finishes MineActivity and still goes to MainActivity from MinePhotoActivity.